The navigation screen's code is full of bare numbers whose meaning a reader has to guess. These include the ±30 plausibility window for vertical speed, the 0–10000 altitude clamp, the ±100 glide-ratio cap, the activity request codes 1 and 3 for the camera and picture picker, and a raw 1 used as a touch action. The same limits are repeated in several places and could drift apart. I want these values to have clear, single definitions that each use site refers to. Behaviour must stay exactly the same.

Today the vario is checked in two places, once in the track-point loop with `varioCT` and once in the live display with `vario`. Both use the literal window `< 30 && > -30`. Altitude `altura` is forced into 0..10000 with inclusive comparisons before the extremes and the GeomagneticField use it. The glide ratio `fineza` is capped at 100 and -100. In `onActivityResult`, request code 1 routes to the camera-photo handling and 3 routes to the picked-picture handling. The camera intent is launched with a bare 1. In the touch listener, `action == 1` is compared against a raw integer.

None of these numbers carries its meaning at the point of use. The vario window appears twice, and the camera request code appears at both the launch site and the result handler. If one copy of a shared value is edited and the other isn't, the app breaks quietly. A widened vario limit would apply in one path only, and a changed request code would never match its result. That duplication is the real risk.

I'll introduce named class-level constants for the vario bounds, the altitude bounds, the glide-ratio bounds and the two request codes, and refer to them everywhere. For the touch check I won't invent a constant. The framework already defines `MotionEvent.ACTION_UP`, which equals 1, so using it states the intent directly. An enum or a small limits helper class would be heavier than this needs. Plain `static final` fields match how the rest of the class works and keep each comparison readable.

Things to watch:
- The constants' types have to fit the expressions. `altura` is assigned the bound, so the altitude constants must be assignable to its type. The same goes for `fineza` and its caps.
- I keep each comparison operator exactly as it is. The vario checks stay strict and the clamps stay inclusive, so boundary behaviour doesn't shift.
- The values must be identical to the literals they replace: 30, -30, 0, 10000, 100, -100, 1 and 3.
- The gallery/picker launch that currently passes 3 still needs a look, so it uses the same named code as the result handler.
- I'll grep for other 1/3 request codes to make sure nothing else collides with these.
- The comment about the 0..10000 clamp stays accurate as long as the values don't change.
- The delayed-hide logic after the touch check is not something I'm touching here.

A test should show nothing moved:
- A vario of exactly 30 or -30 is still rejected and 29.9 is accepted, in both the track computation and the display.
- Altitudes below 0 or above 10000 clamp to the edges.
- A glide ratio beyond ±100 is capped.
- A camera result with RESULT_OK still reaches the photo branch, and a picker result still reaches the picture branch.
- Releasing a touch still starts the hide timer.